The client settings presenter imports its locale lookup, null checks and `Unit` from an unclear `unnamed` package. It reads the current language by casting an internal field of the locale holder, and it builds the settings update request with two extra trailing arguments whose meaning is unclear. The screen should use the real Lingver and Kotlin runtime APIs, like the other presenters now do. Its behaviour must stay the same: the language subtitle and the live-location toggle should work as before.

Right now `SettingsClientPresenter` finds the current language by taking `Lingver.getInstance().b`, casting it to `LocaleDelegate` and calling `getLocale().getLanguage()`. Before that it stores `Locales.defaultLocale` in a local that nothing reads. `Intrinsics` and `Unit` also come from the `unnamed` package. This all depends on private layout rather than on the library's contract. Lingver has a public `getLocale()` on the instance, and `LanguagePresenter` is moving to that same call. I'll do the same here: import `com.yariksoffice.lingver.Lingver`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and drop the unused default-locale local. The null-check message already says "Lingver.getInstance().getLocale().language", so after this the code matches its own message. Lingver probably still has to be initialised at app start before `getInstance()` works, which I should check. The mapping through `Language.Companion.fromString` stays as it is.

In the live-location save, the `UpdateUserSettingsRequest` constructor gets `2047, null` after the field nulls. That looks like a defaults mask plus a marker, not real settings fields. I'll call the plain constructor with just the field nulls, and I still need to confirm its signature. A test should pin two things. First, the subtitle that the current locale produces, including a regional locale such as pt-BR resolving to its language code. Second, that `updateUserSettings` receives a request with `shareLiveLocation` set to the given value.